The My orders screen groups a customer's orders into sections (today, yesterday, this month, last months), but the code that builds and shows those sections talks about departments, products and quantities. An order id sits in a field called "name", the order date is passed in as "quantity", and a timestamp piece is called "dataraay". This misleads anyone fixing bugs in the grouping or the row click that opens an order. Please rename things in the activity, its list adapter and the two row models so the names describe sections and orders. Screen behaviour must stay exactly the same.

Right now MyOrdersActivity loops over myorderList. For each order it takes the first token of getTimestamp(), stores it in a variable called dataraay, and splits it on "-" to get the year and month. It then compares the date string with todayDate and yesterdayDate, and the year and month with the current ones. From that it calls addProduct with one of four section titles plus the request id, the date and the delivery status. addProduct looks the title up in mySection, creates and registers a HeaderModel if none exists, appends a DetailInfo numbered by list size, and returns the header's index in SectionList. All of that logic is correct. The problem is only that the names do not match the data they carry.

The mismatch is concrete. addProduct's parameters are departmentName, productName and quantity, but they receive a section title, an order id and a date. DetailInfo keeps the order id in a field called name. MyListAdapter then shows getName() after "INV" and sends it as the order_id extra to OrderDetailActivity. So the value that decides which order opens is read through a getter that suggests a display label. HeaderModel.getProductList and the adapter's deptList carry the same wrong picture. I'll rename dataraay to datePart and addProduct to addOrder with parameters sectionTitle, orderId and date. In DetailInfo, name becomes orderId with getOrderId and setOrderId, and in HeaderModel, productList becomes orderList with getOrderList and setOrderList. In the adapter, deptList becomes sectionList and the misspelled infalInflater becomes inflater. HeaderModel's own name field stays, because it really is the section's displayed name.

I could leave the models alone and only fix local variable names in the activity. That would not fix the adapter, where reading getName() as an order id is the most misleading part. Adding getOrderId next to getName as an alias would leave two ways to reach one field. A clean rename across all four files is small and keeps one meaning per name. While I'm inside addOrder, I'll drop the groupPosition temporary and return SectionList.indexOf(headerInfo) directly. That is the same value, without the dead initial 0.

There is no behaviour to change, so the edge cases are about keeping things as they are. The order of checks stays: today, then yesterday, then same year and month, and everything else goes to last months. The sequence is still the list size plus one, so the third row in a section still shows "3". The adapter still shows "INV" plus the same value and puts it under the same "order_id" extra key. I'll also rename the Log.e tag from "dataraay" to "datePart", which only affects logcat output. The comments that describe the date-part format and the grouping stay accurate.

Other code probably reads these members too. I need to search the project for getProductList, setProductList, and calls to getName or setName on DetailInfo before I rely on the compiler alone. Any layout, other adapter or activity reusing these models would break or, worse, keep an outdated meaning. The adapter's getChildrenCount and any other method that reaches into the child list must switch to getOrderList as well.

A test should build the sections from a fixed set of timestamps: one today, one yesterday, one earlier this month and one from a previous month. It should check the section titles, their order in SectionList, and the sequence numbers within each section. It should also check that a child's getOrderId() equals the request id passed in, since that is the value the adapter sends as order_id. Those results should match what the code produces now.